The paged list screens each hard-code a page size of 20 in two places: once in the request they send, and again in the check that decides the last page has arrived. If one of those copies changes without the other, load-more either stops early or keeps asking for pages that hold no data. The page size should be defined once for the whole app, so every list requests and stops paging consistently.

In MyHistoryOrderListActivity the request sets setPageSize(20), and the response handler ends load-more when PAGE * 20 >= TOTAL. Otherwise it increments PAGE. The same pairing of a literal 20 in two places appears in the member, old-man, client and order list activities and in the long-term protection fragment. Two of those carry comments warning that the two 20s must match, which shows how easy they are to drift apart. I am adding a shared PAGE_SIZE constant in AppConfig and using it both in the request and in the end-of-data check on every screen. I prefer that to a per-class constant, because the screens should agree with each other and with what the server pages by. The now-redundant "must match" comments can go.

The value stays 20, so behaviour should not change. With TOTAL 45 we still get pages 1 and 2 advancing PAGE and page 3 ending load-more, and a failed load-more still leaves PAGE alone. A test should pin that sequence for a TOTAL that is not a multiple of the page size, and for one that is, checking that the request and the stop check use the same size.